Layout parameters throughout the map UI code are built from bare integers: -2 for wrap-content and -1 for match-parent. In this map browse controller that covers the version/user-ID debug label, the side button container, and the exit-scan button. Someone reading or reviewing these views has to know Android's sentinel values to tell how each view is sized, and a mistyped number would look just like a correct one. Every width and height should be written with the framework's named constants, so the sizing is readable, with no change to layout or behaviour.

In this controller, three places build a RelativeLayout.LayoutParams from (-2, -2). The first is the debug TextView that shows the version number and user ID, aligned to the parent's left and vertically centred. The second is mSideButtonContainer in addSideButtonContainer, aligned to the parent's right and vertically centred. The third is mExitScanButton, centred horizontally above mPoiShortcutViewId with margins. The -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. The code works as it is, but the literal hides its intent, and that matters most next to the addRule calls, whose meaning depends on the view's size. The same habit appears in other view classes too, with -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and mixed pairs like (-1, -2). I want all of them handled in one consistent pass, not just this file.

I use the constants on RelativeLayout.LayoutParams itself, and LinearLayout.LayoutParams where a LinearLayout params object is built. I could write ViewGroup.LayoutParams.WRAP_CONTENT, or add a small helper such as createRelativeLayoutParams. A local variable already has that name, which invites the idea. But a helper adds indirection for no gain, and qualifying through the same class being constructed keeps each line self-explanatory. These constants are compile-time values of the same integers, so the bytecode and runtime sizing do not change.

The edge case is mistranslation. I have to map -1 and -2 to the right constant for each axis and leave every addRule, margin and id reference alone. I also should not touch other integer literals near these calls, such as the colour values -1145324613 and -16777216 passed to setBackgroundColor and setTextColor. Those are colours, not layout sizes. Remaining files with the same pattern still need a search for LayoutParams(-1 and LayoutParams(-2. A unit test adds little here. The useful check is that the views lay out as before: the debug label on the left, the side buttons on the right, and the exit button above the POI shortcut bar.